The "user info changed" notification is identified by a bare literal 20 wherever it is posted or checked. The user info fragment posts it after profile edits and after an avatar update, the WeChat QR code screen both posts and handles it, and the user info activity listens for it. Nothing ties these places together except that they all use the same number. A typo or reused id would silently break profile refreshes. The event id should be a single named, shared definition that every poster and listener refers to, with no change in behaviour. While touching the fragment, its redundant view casts should go too.

Right now UserInfoBaseFragment posts new DataSynEvent(20) in three success branches of its response handler. One is a profile update, one is API_UPDATE_HEAD after the Glide load into btnHead, and one is a later branch. MyWxQRCodeActivity posts the same id after UserPreferences.setUser and compares eventId == 20 to rebuild its display. UserInfoActivity checks event.getEventId() == 20 in onMessageEventPosting and calls mBaseFragment.initDataUser(). The meaning of 20 lives only in a comment in the QR activity. Any future event that happens to pick 20 would trigger these refreshes by mistake.

I want one named constant, and DataSynEvent is the natural home. It is the class every poster already constructs, and UserInfoActivity can import com.jx885.reward.common.DataSynEvent to reach it. I could put the constant on BaseDataSynEvent in the library instead. But this id is specific to the reward app's user data, so it belongs with the app's event subclass. I keep its value at 20 so nothing changes on the wire. Other code that still uses the literal would keep matching, though those spots are worth a grep for any remaining 20 compared against getEventId. A separate event class per purpose would be cleaner for EventBus, but it would mean new subscriber signatures across screens, which is more than this cleanup needs.

In the same fragment I drop the explicit casts on findViewById for the TextViews, CheckBoxes and the RoundedImageView. This relies on the generic findViewById signature, so I need to confirm the compile SDK is at least 26. Otherwise the assignments won't compile. Field types stay as they are, so the inferred type matches.

Edge cases are few. The fragment only calls initDataUser when isVisible(), and it posts the event regardless, which stays as is. The QR activity both posts and handles the event, so it will refresh itself, same as today. For tests, I'd check that each success path posts an event whose id equals the constant, and that UserInfoActivity and MyWxQRCodeActivity react to that id and ignore others. I'd also assert that the constant's value is still 20 so any stale literals stay compatible.